The background service that checks pending ticket transfers notifies the open tabs to refresh through a call whose name (android.support.v4.b.c.a(...).a(intent)) says nothing about what it does, and that probably does not build cleanly against the support library. Its "refreshTabAction" notifications should go through the standard, readable in-app broadcast API, still reaching only this app's receivers, so the code can be understood and maintained.

CheckPendingService sends a "refreshTabAction" intent in three places. The first is after it clears the pending flag on a transfer and updates the DAO. The second is after it deletes a cancelled pending row, and that intent carries isFromCancelPending set to true. The third is at the end of the task run on AppUtils.executor. All three use android.support.v4.b.c.a(getApplicationContext()).a(intent). It is unclear what that resolves to, though it reads like the support library's local broadcast manager. I will replace each call with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) and add the import.

I am not switching to Context.sendBroadcast. The refresh receivers are probably registered locally, and a global broadcast would both miss them and leave the app. The intents themselves do not change: the action string, the isFromCancelPending extra, and the DAO update or delete that runs before each send. The same application context is used. The other places that register receivers for "refreshTabAction" still need a look, to confirm they use LocalBroadcastManager too. Any other calls of the same unclear form elsewhere in the project also need checking.

A test should register a receiver through LocalBroadcastManager and check each path. Completing a pending transfer should deliver one broadcast. Cancelling one should deliver a broadcast with isFromCancelPending true. The third path should deliver its refresh once its work finishes.